The callback interface that picker screens implement is called `PickerTheme`, but it has nothing to do with theming. It only lets a picker screen take a new selection, for example after the user leaves the preview with Back. Please rename it to `PickerScreen` so its name says what it is. Callers and implementers of `ImagePickerCallback` will have to use the new name.

The interface in the callback package has a single method, `replaceSelected(List)`. Its doc comment describes it as a picker screen that can show a new selection. `CollectActivity` implements it, and `ImagePickerCallback.onItemSelected` takes it as its last parameter, named `theme`. That name suggests styling or colours, which misleads anyone writing a handler. I plan to rename the type to `PickerScreen` and the parameter to `screen`. Renaming only the parameter would leave the misleading type name in every import.

Several places need to change together. The interface declaration and its file move. The import and `implements` clause in `CollectActivity` update. The `ImagePickerCallback` signature and the `DefaultImagePickerHandler` override, which only returns false, change too. Behaviour does not change. Any other implementers of `ImagePickerCallback`, or code that passes the activity into `onItemSelected`, probably also refer to the old name and still need a look. The real check is that the project compiles with no remaining reference to the old type.